The channel cache misbehaves after a user comes back online. When the temporary offline channel list is saved under the plain "accid-" key, the cache entry remains tied to the caller's live list, which keeps being reused. A later clear or change to that list then silently alters or empties the cached entry. Reading the cache also crashes when any stored list is empty. Saved offline channels should survive intact, and empty lists should load without errors.

When the account is online and `offlineList` is non-empty, the save method puts that same list object into `channelsMapCache` under "accid-" and then calls `CacheWriter.save`. The map holds a reference, not a copy, so the offline list stays live. Anything that later clears or appends to it changes the cached entry too, possibly before or after the write. I'll store a snapshot with `new ArrayList<>(offlineList)` and then clear `offlineList`, since its contents have now been handed over to the account-scoped cache and shouldn't be merged in again on the next save. Clearing the source is only safe because the map now holds its own copy. That also means the field must be a mutable list. I should check how it's populated, because an immutable list would throw on `clear()`.

The second issue is in the two loops that walk the map entries. Each checks `valueObject instanceof List` and then calls `get(0)` to see whether the elements are `TitleInfo`. An empty list throws an IndexOutOfBoundsException there. Empty lists can plausibly appear, for instance from older saves or from the cleared list itself. I'll check `isEmpty()` before `get(0)` in both places, so empty entries just skip the `TitleInfo` branch. A test should cover three things: saving while online keeps the snapshot's contents after the source list is cleared, `offlineList` is empty afterward, and loading a map that contains an empty list does not throw.